ComposerActionItemsData's deserializer, like its sibling composer and inspiration model deserializers, does not plug into the standard Jackson JsonDeserializer contract. It uses an unclearly named entry point and a nonstandard context type. It should override Jackson's real deserialize method, so that Jackson can actually invoke it when reading composer payloads.

Right now the class extends JsonDeserializer but calls super(0) in its constructor and overrides a method named A0d taking a JsonParser and an app.messaging.DeserializerContext. Jackson's JsonDeserializer has a no-arg constructor and dispatches through deserialize(JsonParser, DeserializationContext). This class neither matches that constructor nor provides a method Jackson would call. That mismatch is the problem. The body is fine: it starts "items" as an empty list so an object without that key still yields a non-null list, and I am leaving that logic alone.

The fix is to drop super(0) and rename the override to deserialize, with the parameter typed as com.fasterxml.jackson.databind.DeserializationContext, replacing the old import. I am keeping the parameter name beanProperty so the body needs no edits. I could add an adapter that forwards deserialize to A0d, but that keeps two entry points alive. The same edit applies to the sibling deserializers, including ones that used DeserializationContext2 or BeanProperty.

Any remaining callers of A0d probably need a look. A test should run this deserializer through an ObjectMapper and check that {} yields a non-null empty items list.